The chart screen's code is harder to read than it should be. The field that debounces date-picker confirmations is called startTime, which says nothing about its purpose. Parameters carry generic names like paramBundle and paramView, and the code casts views to RelativeLayout just to attach click listeners. I want clearer names and less noise, with no change in behaviour, so the screen is easier to maintain.

ChartActivity keeps a long field, startTime, that ChartDateConfirmListener reads and writes. It ignores a date confirmation unless more than 2000 ms have passed since the last accepted one, and then stores the current time. The name suggests a start time of something, but it is really the time of the last accepted confirmation. I'll rename it to lastConfirmTime and update the two uses in the listener, its comparison and its assignment. The 2000 ms threshold and the logic stay exactly as they are. I'll also check whether anything else in the project references the field.

In onCreate, the back, previous and next layouts are each cast to RelativeLayout before setOnClickListener is called. That method lives on View, so the casts add nothing. Dropping them lets me remove the RelativeLayout import, and it also means a later layout change to another container won't cause a ClassCastException here. I'm leaving the other casts alone, TextView for the toolbar title and LinearLayout for the ad layout, since those fields are typed that way. I'll rename paramBundle to savedInstanceState, following the framework's own naming. In onClick, paramView becomes view and the switch uses view.getId() directly instead of going through the temporary i. Nothing should behave differently, so a test only needs to show that a second confirmation within 2000 ms is still ignored.